In the makeup freckle screen, the remembered callbacks keyed on the makeup view model are wrong when the caller has already marked the view model as changed: the composer's own instance check for it is skipped. The stored comparison value for that key then goes stale, and later recompositions can probably rebuild or keep the select, retry and related lambdas at the wrong times, or read the wrong slot. The composer's instance check should run on every pass, whatever the caller's change bits say, so each remembered block is keyed reliably on the current view model.

In Preconditions2 each remember block keyed on makeupViewModel2 computes its changed flag as "(consumerProvider & 112) == 32 || startRestartGroup.changedInstance(makeupViewModel2)". Because || short-circuits, when the caller's bits already report the view model as changed, changedInstance is never called. That call is not just a query. It probably reads and records the instance in the composer's slot, so skipping it leaves the stored value out of date. It may also shift later slot reads for this group, depending on how the composer tracks them. The next pass then compares against an old instance and can report a change that didn't happen, or miss one that did. The first block even carries a comment saying the check is skipped by short-circuit, as if that were harmless.

The fix is to use the non-short-circuit | at every such site, so changedInstance runs on every pass. The result is still true whenever either side is true. I could reorder the operands, putting changedInstance first, but | keeps the existing shape and matches how neighbouring keys are already combined with | elsewhere. In this file there are three sites: the first remembered block near the top, the block that builds the ReceiverAction for "select", and the block that builds the ViewActionFunction for "retryList". I'll rewrite the first comment so it says the check always runs and its slot is always read. The same pattern appears in other composables, such as BeautyUtils, EditPanels and CommonUtil, and those are changing alongside this one. Any remaining "== N || changedInstance" sites elsewhere still need a look.

A test should set bit 32 in consumerProvider and confirm that changedInstance is still called once per block. It should then recompose with the same view model and clear bits, and check that the select and retry lambdas are reused, not rebuilt. Swapping the view model must still rebuild them.